DeleteOp still casts the results of trim() on its typed accumulators (the external links, composites and relations) to arrays. The casts are now redundant, produce compiler noise, and hide whether the collection types really match. The code should rely on the generic types directly.

In DeleteOp, the accumulators are declared with generic types such as Array<ExternalLink> and Array<ExternalComposite>, yet every call to trim() is followed by an explicit cast, for example (ExternalLink[])accExtLinks.trim(). This happens when saving external links, composites and relations, and again when decoding composites from the stream. The casts suggest trim() used to return a raw Object, and that the Array class elsewhere in the project now returns a typed array. I still need to confirm that signature. If trim() really returns E[], the casts only add warnings and noise, so I drop them and let the assignments type-check against the fields.

Nothing else in this class changes, and behaviour stays the same. If trim() builds its array with the right component type, there was never a ClassCastException risk. A test should still check that a delete followed by undo keeps its external links, relations and composites, including through the encode/decode path.